The verification-code countdown no longer builds against the current view bindings. The edit-phone binding and the register and retrieve-password form holders have renamed their views, but the countdown still refers to the old send-code fields on all three screens. The app needs to compile again, with the countdown unchanged for users. While the count runs, the send-code control on each screen shows the "resend" text with the seconds left. When it ends, the control is re-enabled and shows the "tap to get code" text again, on whichever tab is current at that moment.

The timer switches on a kind value to decide which screen it serves. Case 0 is the edit-phone screen. Case 1 is registration. A third branch is password retrieval. In onFinish each branch checks that the activity's binding is non-null, then re-enables the send-code control and sets its text to tap_to_get_verify_code. In onTick it only sets resend_verify_code, formatted with the remaining time. On the two tabbed screens the branch reads the current tab at call time. That is currentTab on RegisterActivity and tabIndex on RetrievePasswordActivity. So a tab switch mid-count means the reset lands on the tab showing when the count ends, as the existing comment says.

The problem is purely in the names. EditPhoneBinding now exposes the send-code view as btnGetCode, and the old sendCodeButton field is gone. Its other fields were renamed too, such as btnOk and consCode, but the timer only touches the send-code view. RegisterActivity no longer has accountPage and phonePage. The listener code now reaches its two forms through extendedForm and loginForm. The form holders on both tabbed screens seem to share one generic binding, with fields like nameInput, emailInput, phoneInput, addressInput, titleText and subtitleText. In that binding the first tab's send-code control is subtitleText and the second tab's is titleText. These names say little about the view's role, and I'm not sure why they were chosen. But they are what the bindings expose, so the timer has to use them.

I could add accessors back to the binding or activities under the old names. That would leave two vocabularies for the same views and work against a rename the other call sites already follow. RegisterClickListener, RetrievePasswordClickListener and MultiCallback already use the new fields. MultiCallback, for example, disables btnGetCode before starting the timer. So I'll just point every reference in this timer at the new fields and leave the control flow alone.

The mapping has to be exact and consistent in both onFinish and onTick. Tab 0 maps to subtitleText and tab 1 to titleText, on both the register and retrieve-password screens. Swapping them would make onTick write the countdown into the wrong form's view, and onFinish re-enable the wrong view. Re-enabling happens only in onFinish. onTick never touches the enabled state, and that stays true. The null-binding guards stay as they are, so a finish or tick after the views are torn down still does nothing. I also need to confirm that extendedForm and loginForm are the forms shown for tabs 0 and 1 respectively. That ordering is probably right given the click listener, but it needs a look.

Beyond this file, any other code that still uses sendCodeButton, sendCodeLabel, accountPage or phonePage will fail to compile the same way. The listeners already use the new names, so that part is done. I'll search the project for leftovers.

A test should start the timer for each kind and check a few things. On a tick, the expected control shows the resend text with the time. On finish, that same control is enabled again and shows the tap text. For both tabbed screens, switching the tab before finish should move the reset to the newly current tab's control. A finish with a null binding should complete without touching any view.